The explore feed error screen does not compile: its calls to the vertical spacer helper pass a parameter name, `spacing`, that the helper no longer accepts. The calls need to match the helper's current signature so the screen builds again and keeps its spacing.

In `ExploreFeedError`, `VerticalSpacer` is called twice with a named argument `spacing`. One call, using `LocalDimens.current.container.gap.xxxs`, separates the title from the error description. The other, using `gap.xxl`, separates the description from the primary `EDSAppSquareButton`. The spacer helper's parameter is probably now named `height`, which describes what a vertical spacer controls, so `spacing` no longer resolves. The simplest fix is to rename the argument at each call site and keep the same dimension values, so the layout stays exactly as it is.

I could switch to positional arguments, but that would hide which dimension is meant. Adding a deprecated `spacing` overload would also work, but it keeps two names in use for the same thing. Other callers of `VerticalSpacer` across the project probably need the same rename, and that needs a look. A screenshot or UI test should confirm that the gaps between the title, the description and the button are unchanged.